The Hilt key-module provider for RegisterViewModel implements an interface named t6.d_2 that nothing else recognizes. It should be a standard Dagger Factory<Boolean>, and callers need a static way to obtain its shared instance. That way generated components can wire it like every other ViewModel key factory.

RegisterViewModel_HiltModules_KeyModule_ProvideFactory currently implements d_2<Boolean>, imported from t6, whose meaning is unclear. get() boxes the constant from KeyModule.provide(), and the static provide() delegates straight to it. A private InstanceHolder holds a single INSTANCE, but no public method returns it. Code that expects Dagger's Factory contract and a static create() entry point therefore cannot use this class. The same pattern appears in the Login, Account, Points, BonusCode, Receipt, Referrals, ScanProducts, ResetPassword, AvailableRewards and Splash factories, so I am changing them all together.

I will swap the import and implemented type to dagger.internal.Factory<Boolean>. I will also add a static create() that returns InstanceHolder.INSTANCE. Reusing the lazy holder keeps the singleton behaviour and avoids a new allocation on each call. get() and provide() stay as they are. Any remaining references to d_2 elsewhere still need a check. A test should confirm that create() returns the same instance on repeated calls and that get() yields Boolean.TRUE.